In the alpha cave ogre model, the texture constant is written as a single colon-joined "ogre_craft:…" string, while the model path in the same class passes namespace and path separately. The two styles should be made consistent without changing which texture the alpha cave ogre uses.

Right now `ALPHA_OVER_OGRE` in `AlphaCaveOgreModel` is built by passing one string to `ResourceLocation`, which parses the namespace out of the part before the colon. The constructor's `super` call already uses the two-argument form for `alpha_ogre/alpha_ogre`. Both forms should yield an equal `ResourceLocation`, so this is a readability and consistency fix, not a behaviour fix. I'm splitting the texture into namespace `ogre_craft` and path `textures/entities/ogre/caves/alpha_cave_ogre.png` so it reads like the rest of the class. I'm also splitting the long line.

The only real risk is mis-splitting. The path must not keep a leading colon or slash, and the namespace must stay exactly `ogre_craft`. I'm applying the same form to the cave ogre renderer's texture, eyes and dot constants so the model and renderer agree. A quick check should confirm the constant still equals the old parsed location and that the alpha cave ogre renders with its texture in game.